The view binding classes look up their child views through a helper called `WebKeyValueStore.findNestedView`. That helper sits in a web key/value storage utility package and has nothing to do with view binding. It also takes its arguments in reverse order (id first, then root view). Binding classes should use the standard view binding lookup instead, so the code is clear and can be maintained across modules.

Each binding's `bind` method walks a `missingId` block. For each id it calls `WebKeyValueStore.findNestedView(id, rootView)`, casts the result to the expected view type, and breaks out on null, leaving `id` holding the first missing id. The logic is fine, but the dependency is not: the bindings pull in `viewutil.WebKeyValueStore` for a plain child-view lookup. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order swaps to root view first, and I must keep that order in every call site. I keep the cast and null-check structure exactly as it is. I am not rewriting the calls to `rootView.findViewById`, because that searches the root view itself too, not just its children, and the library helper is what these bindings are built on.

This applies to every generated binding, not just this one. Some call sites pass `id`, others pass `R.id.x` directly, and both forms need converting. Any binding that hands a found view to a nested `ItemAppPermissionBinding.bind` keeps that call unchanged. I should probably check whether anything else still uses `WebKeyValueStore.findNestedView` before touching that helper. A test should bind a layout with all ids present and get non-null fields. It should also bind one with an id missing and confirm the reported missing id is the first absent one.